Four test classes (PolyProxyTest, BannerAdTest, RewardVideoWrapperTest and InterstitialWrapperTest) each define the same private helper. It turns "the heard list contains this event" into a Callable<Boolean> so that the tests can wait on it. The copies are identical. A fix or tweak to one copy will not reach the others, and every new test class that waits on heard events would copy it again. The wait condition should exist once, in the shared test support code. All four classes should use it and behave as they do today.

Each of these test classes keeps a `heard` list and has a private method, also named `heard(String)`. It returns an anonymous Callable<Boolean> whose call() checks `heard.contains(what)`. The tests pass that to `until(...)` to spin until a given event string has been recorded. The only thing that ties the helper to its class is that it captures the instance's `heard` field. Otherwise the four copies do the same thing. The need is plain duplication. The copied helper also shares its name with the field it reads, which makes the call sites a little confusing to read.

The shared TestSupport class already holds generic waiting helpers such as `waitFor(Callable<Boolean>)`, and probably `until`, so that is where the condition belongs. Because a static helper cannot see a test's instance field, I make the list an explicit parameter: a static `has(List<String> list, String item)` returning a Callable<Boolean> that checks `list.contains(item)`. I could have put a single instance method on a common test base class. These classes do not share one, though, and introducing inheritance just for this is heavier than one static method next to `waitFor`. Taking the list as an argument also keeps the helper independent of how each test names or builds its collection. Every call site becomes `until(has(heard, "..."))`. The strings in PolyProxyTest stay exactly as they are, such as "interstitial_load_succeeded/lvl", "reward_closed/rv_main" and "icon_load_failed/icon2", as do the strings in the other classes.

Semantics must not drift. The old callable evaluated `heard.contains` lazily on each poll, and the new one must too. It captures the list reference, not a snapshot, so `heard.clear()` between phases still affects later waits as before. In InterstitialWrapperTest the argument is computed, as in "loaded " + placement. That string is built once when the condition is created, just as it was before. The other local helpers, such as `failures` in BannerAdTest and the inline `events("no_config")` waits, are not this pattern and stay put. I also need to make sure each class gets the static import of `has`, or has a wildcard import covering it. Leftover Callable imports should only be dropped where nothing else uses them. BannerAdTest and RewardVideoWrapperTest still build Callables inline, for example.

No new test is needed. The four existing suites are the check: they should pass unchanged, with the same event sequences asserted afterwards. If one hangs until its timeout, the shared helper is probably evaluating the wrong list or evaluating too early.